The parts detail screen misbehaves in several small ways. Observers are registered again on every load and retry, so results get handled more than once. Quotation dispatch for action type 8 runs whatever the entry source is. An inquiry response can crash when no pending inquiry parameters exist. Re-showing the fragment that is already current removes it in the same step. The explosion-diagram action can run with no diagram info. Each should be fixed so the screen stays stable and only does what its entry path expects.

The load method creates `InquiryViewModel2` and calls `observeViewState` only when `viewModel` is null. But `observeViewModel()` sits at the end of the method, outside that guard. The comment says the method runs on every load and retry, so each retry adds another set of observers, and one emission is probably handled several times. Moving the call inside the creation block ties observer registration to the one-time creation of the view model. I prefer that to adding a separate "already observing" flag, because the null check already marks first-time setup.

The rest are narrow guards. In the result callback, the 2048 `sourceFlag` path calls `tempCECInquiryParamsBean.setInquiryId` without checking the bean. It is probably null when no inquiry was started from this screen, so I check it first. In the fragment-switching code, `currentFragment` is removed before the new fragment is shown. If both are the same instance, the fragment is removed and shown in one transaction, so I skip the remove in that case. The action-type 8 branch currently calls `dispatchQuotation` for every entry source. It should run only when `fromTag == 2`, and other sources then fall through to the following branches. For the explosion-diagram entry, a null `info` should show the "暂无爆炸图" toast and return, not go on.

Tests should check four things. Repeated retries leave one active observer, so a single emission is processed once. Re-showing the current fragment keeps it attached and visible. The 2048 path with a null params bean does not throw. Action type 8 with a `fromTag` other than 2 no longer dispatches a quotation.